The coupon list screen, like the other list screens, declares its pull-to-refresh listeners with the cryptic types `l` and `j` from the library package. Those names say nothing about intent. They should use the library's descriptive refresh and last-item-visible listener types, so the code is readable and consistent with the other screens.

In UserCouponList the `refreshListener` field is declared as `com.handmark.pulltorefresh.library.l` and `lastItemListener` as `com.handmark.pulltorefresh.library.j`. They are initialised with CouponRefreshListener and CouponLoadMoreListener. A reader has to know that `l` means the refresh callback and `j` means the reached-bottom callback. MerchandisersList already declares its last-item listener as `PullToRefreshBase.OnLastItemVisibleListener`, so the readable nested types are available.

The field types cannot change alone. CouponRefreshListener and CouponLoadMoreListener still implement `l` and `j`, with methods `a(e)` and `a()`. They have to implement OnRefreshListener and OnLastItemVisibleListener instead, and their methods become `onRefresh(PullToRefreshBase)` and `onLastItemVisible()`. Otherwise the new field types won't accept them. The same rename applies to the other screens: UserDivideList, MyOrderActivity, EarnMoneyFragment, UserNoteList, SortActivity and MerchandisersList. Calls to `listView.k()` there become `onRefreshComplete()`. Behaviour should not change. A useful check is that pulling to refresh still resets pageIndex to 1 and reloads, and that reaching the bottom still increments pageIndex and loads more.